Several adapters wrap the result of findViewById or inflate in a redundant (View) cast, or cast a freshly constructed RelativeLayout.LayoutParams to its own type. Lint and the IDE flag these as noise, and they clutter code that is already hard to read. The casts should go, with no change in behaviour. A small helper, addAlpha, also copies its parameter into a pointless local that should be dropped.

In this adapter, both the group and child view builders fetch the separator with findViewById(R.id.botom_line) and cast the result to View. findViewById already returns a View, so the cast does nothing. The variable is then only used for setBackgroundColor when getMenuSeparatorColor() is not "#". The colour logic stays untouched: "#" still means no colour is configured, and any other value still goes to Color.parseColor, which throws if the string is not a colour it accepts. I leave the cast-free misspelled id botom_line alone because renaming it would touch layouts. I also keep the AVLoadingIndicatorView and RelativeLayout casts, since those narrow the type and are needed.

The same cleanup belongs in the related adapters for consistency. That covers the View casts on findViewById and inflate, the LayoutParams cast on a constructor call, and the redundant alias in addAlpha, where colour can be used directly. Nothing at runtime changes, so no new test is needed. The existing rendering of separators, with and without a configured colour, should behave exactly as before.